The composable lambdas and click callbacks in the app return an unclear placeholder value, E2.l_2.a, where Kotlin expects its unit value. This makes the intent hard to read. They should return the standard Kotlin Unit instead, so the code states plainly that nothing is returned.

OptionLabel's invoke method returns E2.l_2.a in two places: once on the skip path, when the changed mask says nothing changed and the composer is skipping, and once at the end after it draws either the spinner or the label. Many sibling lambdas do the same. These include the click actions, the recompose lambdas and the coroutine bodies FetchJuzAyahs, FetchSurahList and FetchIlajList, which pass it into r(). A few also keep it in a local typed E2.l_2. The name E2.l_2 is unclear, and readers have to guess that it means "no result". Kotlin already provides kotlin.Unit.INSTANCE for this.

I'll import kotlin.Unit and return Unit.INSTANCE in both places in OptionLabel. The branching itself stays as it is. The same swap goes into every sibling file, and locals typed E2.l_2 become Unit. This is not a local fix, because the interfaces are typed Object, and any caller that compares the result to E2.l_2.a by identity would break. Callers like that still need a look, and so does whether E2.l_2.a and Unit.INSTANCE are the same object. A test should check that OptionLabel returns Unit.INSTANCE on both the skipping path and the normal path.